The City class uses field names that do not match what the fields hold. The city info screens in the main canvas read `attack`, `defense`, `ownerName`, `troops`, `maxTroops`, `speed` and `fieldId`, but those values are really the lord, the governor, the governor's name, agriculture, commerce, flood control and population. Anyone reading the drawing code cannot tell which number goes in which slot without tracing back through the AI and yield logic. I want the City fields named for what they mean, and every reader, including the canvas screens, updated to match. What the game does and shows should not change.

Today the canvas draws city panels in three places: the detail view in screen mode 4, the info panel for the focused city, and the city view with the arrow at `subPage`. Each one reads City fields whose names hide their meaning. The avatar for the current city loads `/avatar/` plus `currentCity.defense`. The mode 4 branch picks the view or the info panel by testing `detailCity.attack > 0`. Money is `fieldId / 1000`. The lower row prints `troops`, `maxTroops` and `speed`.

The cause shows up in how those fields are used elsewhere. `accumulateGrain` feeds `troops` into `calcYield`, and `accumulateGold` feeds it `maxTroops`, with `fieldId` passed in both as the scaling factor. Cultivate raises `troops`, promote-commerce raises `maxTroops`, flood control raises `speed` up to 99, and patrol raises `fieldId` up to 990000. So these fields are agriculture, commerce, flood control and population. `attack` and `defense` are compared for the "own city" check, and `generals[attack]` is used as the speaker, so they are the lord id and the governor id. `ownerName` is cleared alongside `defense`, which makes it the governor's name.

City is being renamed along those lines, and the controller and AI code move with it, so this file has to follow or it will not compile. The mapping here is one to one. The avatar path uses `governorId`. The mode 4 branch tests `lordId > 0`, meaning the city has a lord. Money becomes `population / 1000`. The three values in the lower row become `agriculture`, `commerce` and `floodControl`. The name line uses `governorName`.

I am leaving the local names `money` and `grain` alone. They are also a little misleading, since `money` is really population in thousands and `grain` comes from `totalSoldiers / 100`. Renaming them is tempting, but it goes beyond the field rename, and I want this change to be purely mechanical. Coordinates, fonts and draw order stay exactly as they are.

The edge case to watch is the mode 4 branch. It must keep the same condition on the same underlying value, so a city with `lordId` equal to 0 still shows `paintCityInfo` instead of `paintCityView`. The avatar path also has to use the same short value, or a different image file would load.

The project probably has no unit tests for painting. The check I rely on is a clean compile after the City rename, since any field I miss becomes a compile error. After that, a quick manual comparison of an owned city and an unowned city in screen mode 4 should show identical numbers and the same avatar as before. Money should still be population divided by 1000, and the three lower-row figures should match the values the domestic actions raise. Other readers of these fields, such as save and load code or data parsing, still need a look to confirm they use the new names in the same order.